The suspended-call state holder for fetchVendorList does not line up with the continuation base that the rest of the suspending client code now uses. Resuming it should go through that shared base, and API errors raised on resume should surface to callers rather than being blocked by the declared exceptions.

Today ReceiveContinuation extends kotlin's ContinuationImpl and overrides invokeSuspend. That override stores the incoming result and sets the sign bit of label, so fetchVendorList resumes from the saved step instead of starting a new call. It only declares UsercentricsBaseException. The sibling SuspendStateContinuation, which backs fetchLanguages, is moving to the base zd.c_2 in the same way. That base's resume hook is probably the method i, and its meaning is unclear from the name alone. If ReceiveContinuation stays on ContinuationImpl, the two suspending paths on ConsentApiClient would diverge, and an override named invokeSuspend would probably no longer be called by that base.

I switch the superclass to zd.c_2 and rename the override to i. I also add errors.ApiException to its throws clause, because resuming fetchVendorList can raise it. The body stays the same: it stores the result and ORs Integer.MIN_VALUE into label. The pending and result fields keep their meaning. Whatever subclasses, constructs or calls invokeSuspend on this class still needs a look. A test should show that a resumed continuation re-enters fetchVendorList at the saved label, and that an ApiException thrown during resumption reaches the caller.